Several names in the VPN client's main activity and its UI helpers say something other than what the code does, which makes the code hard to read. The "delete proxy" confirmation uses a listener whose name talks about profiles. The periodic traffic-stats refresh task is named as if it were an init step. The helper that reads a context-menu item's key is named for profiles although the proxy menu items use it too. The runnable that shows the update dialog is named for stats. Please rename these so the names match their purpose. The app should behave exactly as it does now.

In the activity's context-menu handler, every branch gets its target through `getMenuProfileName(item)`. That method only reads the `net.alrolin.openvpn.MENU_KEY` extra from the item's intent, and it calls `Objects.requireNonNull` on the intent first. `addMenuItem` attaches that extra whenever the intentKey is non-null, and nothing about the value is specific to profiles. The three proxy branches (delete, edit, forget credentials) pass a proxy name through the same call and store it in a local called `profileName`. The delete branch then builds a `RemoveProfileListener` with the `ProxyManager` and that name. Anyone reading the proxy code will think it works on VPN profiles.

The field `refreshTask` is typed `InitRunnable`. That class's own doc comment says it updates the traffic stats and schedules the next refresh, so "Init" is simply wrong. In the base class, the update check builds a `ShowStatsDialogRunnable` to show the release details of a newer version. That is the update dialog, not stats. The cause in every case is a name that no longer matches the behavior. There is no logic bug to fix.

I'll rename `getMenuProfileName` to `getMenuKey`, because the method returns whatever key `addMenuItem` stored, and I'll fix the reference in the `addMenuItem` doc comment. I considered a separate `getMenuProxyName` beside the profile version. I decided against it: two methods reading the same extra would copy code and invite drift. One neutral name is accurate for both callers. Inside the proxy branches the locals become `proxyName`. The profile branches keep `profileName`, which is correct there.

For deletion I'll use a dedicated `RemoveProxyListener` in `app.vpn.ui`. It holds the client, the `ProxyManager` and the proxy name. Its `onClick` does nothing when the manager is null. Otherwise it removes the entry unless `isDefault` says it is the default proxy, clears the selection with `select(null)` because it may point at the removed entry, sets `modified`, saves, and calls `reloadProfiles(false)`. I still need to compare this against the current `RemoveProfileListener` so the behavior stays identical, including the null guard and the default-entry check. I also need to check whether any other code uses `RemoveProfileListener`, and keep it or delete it based on that. `InitRunnable` becomes `RefreshRunnable` and `ShowStatsDialogRunnable` becomes `ShowUpdateDialogRunnable`, with only the class name, constructor name and doc line changing. The import and construction sites in this activity and in `OpenVPNClientBase` must change with them. There may be other references, such as callbacks that post `refreshTask` or layouts that name these classes, so I'll search the whole project.

Edge cases are limited because the code paths stay the same. `getMenuKey` still throws `NullPointerException` for items added without a key, as its comment documents. The delete-proxy branch still does not check the returned name for null before building the dialog, unlike the edit branch. I'm not changing control flow here, so that stays as it is. The intent extras `net.alrolin.openvpn.MENU_KEY` and `net.alrolin.openvpn.PROXY_NAME` keep their string values. Any stored or cross-activity use of them is unaffected.

For tests, the point is that nothing observable changes. Long-pressing a proxy and choosing delete should still show the name in the confirmation, remove a non-default entry, clear the selection, save and reload the list. A default entry should survive. Edit should still open the add-proxy screen with `PROXY_NAME` set, and forget-credentials should still blank the entry. For profiles, delete, rename and forget-credentials should still resolve the right profile through `getMenuKey`. The traffic refresh should keep rescheduling itself, and a newer version in the update check should still show the update dialog.